The password-change flow in the settings screen trims spaces off what the user types before checking and comparing it, yet it stores the untrimmed new password. A new password and confirmation that differ only by leading or trailing spaces are accepted as matching, and the value saved then differs from what the user confirmed. Check and compare all password entries exactly as typed, so what passes validation is what gets stored.

In the password branch of `SettingsClickListener`, the old password is read with `trim()`. So are the new password and the confirmation. The emptiness checks and the `confirm.equals(password)` comparison therefore run on trimmed strings. The value passed to `encrypt` is read again from `newPassEdit` without trimming. Typing "abc " and confirming "abc" passes as equal, and then "abc " is stored. The old password is probably also compared with a stored value that was saved untrimmed, so trimming it there can cause a false mismatch for a password that really has surrounding spaces. I could trim the stored value as well, but that would silently change passwords users already set. Dropping `trim()` on all three reads is the smaller, consistent fix: validation then sees exactly what gets stored.

There is one edge case. A password made only of spaces no longer counts as empty, so it passes the `isEmpty` check. I still need to decide whether the other checks in this branch, which I have not traced here, should catch that. I also update the two comments so they no longer describe trimming. A test should show that a new password and confirmation differing only in trailing spaces hit the mismatch error, and that matching entries with spaces are stored unchanged.